The dialog fragments have piled up redundant code that makes them noisier than they need to be. It includes explicit casts on every findViewById and on inflater.inflate, which returns a View already. It also has a temporary array assigned and returned on the next line, and in some places throwaway local variables. Lint and IDE inspections flag these spots. The goal is the same behaviour with cleaner, warning-free code, so the dialogs are easier to read and maintain.

The add-key dialog's bindViews casts each lookup to Button or NumberPicker, and onCreateView casts the inflated layout to View. Since findViewById is generic, the target field's type is inferred, so every one of those casts is redundant. That is probably true given the compile SDK in use, which I still want to confirm in the build config before relying on it. inflate already returns View, so that cast adds nothing. getPin builds a local aPin only to return it at once.

I drop the casts and return the byte array directly. The packing of the four picker values into bytes stays exactly as it is: each value is cast to byte, so indices above 127 still wrap negative as the doc comment says. I am not touching that behaviour, only the temporary. The same sweep belongs in the sibling dialogs. The information and progress dialogs have redundant casts of the same kind. The PIN dialog's scroll listener switches on the bare numbers 0, 1 and 2, which should become the NumberPicker scroll-state constants. Its dismiss and onCancel copy the static activity into a local cb for no reason. I also want a clearer name than mactivity for the newInstance parameter.

None of this should alter runtime behaviour, so a test only needs to confirm that. getPin should still return the four picker values in order as bytes, including a wrapped value above 127. Each dialog should still inflate and bind without a ClassCastException. Cancel and dismiss in the PIN dialog should still report AuthStep.PIN or AuthStep.NONE depending on submitted.